When the server refuses a gift exchange in the shop, for example because the gift is out of stock, a toast appears but the exchange button stays stuck. The loading indicator keeps showing and the label is never restored. After a refusal the button should reset so the user can try again.

Right now `exchange` in WelfareViewModel only deals with success. `ActionLambda(gift, this, 1)` updates the points and publishes `welfareResult`. The error lambda does nothing beyond `Toaster.show(it)`. ShopFragment observes `welfareResult` and calls `ShopExchangeHandler` only for non-null values. So on a refusal nothing reaches the fragment, and the button keeps whatever busy state it had when the exchange started. The simplest signal is to publish null on `welfareResult` in the error path, right after the toast. The observer already treats null as special, so this needs no new LiveData or callback.

The fragment observer has to change to match. A non-null value still goes through `ShopExchangeHandler(this, 1)`. Null hides `loadingView` and sets `tvExchange` back to "兑换". A test should force a refusal by setting stock to 0 and tapping the button. It should check that the toast reads "商品已兑完", that the label is back to "兑换", and that the loading view is GONE.